The list window's accessor for the page being shown is called getResolvedItem. The name does not say that it returns the page in the current tab, meaning the open context, otherwise the current history entry. Its sibling openItem actually opens a context menu. Menu, Screen, the window itself and the test harness all read these names. Rename them so they say what they do, with no change in behaviour.

In ListWindow, getResolvedItem returns the active context when one is set. Otherwise it returns the history entry at current, provided the index is in range, and null in every other case. Every caller takes the result as a BrowserContext, and most read page fields from it, such as selected, url, itemTypes, mode and layout. In Menu, the enable/disable logic for several menu entries (cases 14, 36 and 47, plus a second case 36) gets the page this way. The name "resolved item" hides all of that. openItem(BrowserContext, Menu) is just as misleading, because it opens a popup menu. I am renaming them to getPage and openMenu and keeping the bodies as they are, because the logic is correct and only the naming confuses readers. I considered adding a getPage wrapper and keeping the old name, but that leaves two names for one thing.

The rename has to reach every caller. In this file those are the Menu enable checks. Elsewhere they include Screen's paint, openMenu, shortcut and scroll; ListWindow's own owner, flush, showContent, key, pointer, command and paint paths; and Harness, NetworkTest, ProxyTest and ListWindowTest. Callers of openItem still need a look. I don't need a new test, because the existing tests already go through the accessor while waiting for pages, and they should pass unchanged once they use getPage. The null cases, where there is no context and current is out of range, must still return null.